The new-house list screen can show wrong results when requests overlap. A slow response from an earlier request, such as a previous filter or page, can arrive late and overwrite or append to the current list. Also, when loading a later page fails, the list cannot recover, and scrolling cannot retry that page. Stale responses should be ignored, and a failed page load should be retryable.

Right now loadHouseList fires getNewHouseList and handles every callback it gets. onSuccess reads pageIndex only when the response arrives, so if a filter change resets pageIndex to 1 and starts a new request while an older one is still in flight, whichever response comes back last decides whether the list is replaced or appended to. A late page-2 response could land on a freshly filtered page-1 list. onError only calls dismissLoading and prints the trace. pageIndex stays on the page that failed, so the next load-more skips it, and the adapter is never told the load failed, so the footer cannot offer a retry.

I plan to stamp each call with a sequence number from a field that increments on every request, and drop any success whose number is not the latest. Cancelling in-flight calls would be cleaner, but I'm not sure ApiClient exposes cancellation, and the counter needs nothing from it. On error I still dismiss loading. For the latest request only, and only when pageIndex > 1, I step pageIndex back and call adapter.loadMoreFail(). Page 1 failures keep today's behaviour. Stale errors stay silent, so they don't roll back a page the newer request owns. I should check that adapter is never null on that path. A test should show that an out-of-order older response is ignored, and that a failed page 2 restores pageIndex to 1 and signals a load-more failure.